After logging in, the app remembers the password as well as the phone number in its stored preferences. Only the phone number should be kept, so the next login screen can fill it in again, and the password should never be stored on the device.

The login flow probably writes both the name and the password into the "cmdPatientName" preferences after a successful sign-in. The login screen then reads the name back into R.id.login_name, and possibly the password into its own field. The existing test checks that a fresh LoginActivity shows "13800000007" again but never looks at the stored password, so storing the password goes unnoticed. I'll stop persisting the password and keep the phone number write unchanged. I could just blank the stored password value, but the cleaner fix is to not write it at all and to remove any value left under that key from earlier versions. I still need to check whether anything else reads the stored password, such as auto-login or the chat login, and give it the password from memory during the session instead.

For the test, I'll rename it to say that only the phone number stays. After logging in and reopening the screen, it asserts that no value in the "cmdPatientName" preferences equals "secret1". Checking values rather than a specific key name means the test still fails if the password ends up stored under a different key.